The networking helper that handles the open-network (access control) call, the coach-info request and the wifi command payload no longer builds. OkHttp has been upgraded to 4.x, the shared wifi and app-info helpers now take the Context as their receiver, and the stored access-control value is now read and written through accessor methods. The file should build against these APIs again with the same behaviour: the same JSON content type, the same fields in the analytics map and the wifi command payload, and the same access-control string saved after the call.

Today the file calls OkHttp 3 style APIs. It parses the JSON content type with MediaType.parse and reads the response with response.body(). In Kotlin under OkHttp 4 both are deprecated at error level, so the build fails. The nearest match is the toMediaTypeOrNull extension, which keeps parse's nullable result on bad input; toMediaType would throw instead. The response body becomes the body property, and the existing ?.string() and ?: "" fallback stay as they are. RequestBody.create(JSON, msg) keeps its argument order. It probably still compiles, maybe with a deprecation warning, and I'll only check whether it needs to move too.

The other failures come from the helpers. getWifiName, getConnectRouterMac and getAppVersionName were top-level functions taking CrgtWifiManager.app, and now they are called on the Context. getWifiName now seems to return a nullable String. The analytics map is a MutableMap<String, String>, so it needs a non-null value, and I default it to an empty string. I do the same in contextData, where putting null into a JSONObject would drop the key and change the payload shape. getConnectRouterMac and getAppVersionName look non-null, so they need no fallback. The assignment to WiFiMMKV.accessControl becomes a setAccessControl call with the same obj.toString(). In WifiConnectImpl the error-report path reads the value back through getAccessControl, and the CrgtWifiManager success flag becomes a plain property there, so the storage and readback still line up.

A test should check four things. The request carries an application/json; charset=utf-8 body. A successful response body is returned as-is, and a missing body gives an empty string. The ssid field is present but empty when no wifi name is available. The stored access-control string equals the serialized response JSON and can be read back for the accessControlFail report.